The account helper in the login SDK has misleading names. The class is called AppInfo, its saved-login lookup is showPrompt, and its logout routine is sync. Callers such as MineChannel.checkLogin are hard to read and easy to misuse. Rename these so their names say what they do, with no change in behaviour.

Today MineChannel imports app.account.sdk.impl.user.AppInfo under the alias LoginCache. checkLogin calls LoginCache.showPrompt(context) to read the saved record. Despite its name, showPrompt only queries the content provider and returns the first SyncRecord or null. Its sibling sync clears the state and then sends a request through SmsAuthenticator. So the class name, the method names and the local variables all hide what the code does. Another class named AppInfo is probably what MineChannel itself implements, which adds to the confusion.

I am renaming the class to AccountManager, showPrompt to getSavedRecord, and sync to logout. SmsAuthenticator's start becomes AccountRequests.logout. I keep the LoginCache alias, so in checkLogin only the import and one call change, and the null and empty-token checks stay as they are. The rename is worth more than wrapping the old names. Every other caller of AppInfo, showPrompt or sync still needs a look and must be updated too. Because behaviour should not change, the test only needs to confirm that checkLogin still passes true to its callback for a saved non-empty token and false otherwise.